In the home detail screen, the visibility flags for the permission sheet and the delete confirmation dialog carry misleading names. One is called a snackbar flag but shows a bottom sheet. The other is called a menu flag but shows the delete confirm dialog. The permission sheet composable is also named as a feedback sheet. Anyone reading or wiring this screen has to guess what each flag controls, which invites mistakes. The names should say what each one shows, and the screen's behaviour must not change.

HomeDetailScreenContent takes four MutableState<Boolean> flags. One, snackbarVisibleState, gates a FeedbackSheet, which is really the permission sheet: its own doc comment calls it PermissionSheetContent, the picked label and its permission value. Another, menuVisibleState, gates the ConfirmDialog that launches deletion, sets "deleteWorkIdDetail" on the previous back stack entry and pops back. Nothing about a snackbar or a menu is involved. The names probably drifted as the UI changed, and now they hide what each flag does.

I'll rename the two constructor parameters to permissionSheetVisibleState and deleteDialogVisibleState. I'll update every use of them: the call further down that passes them on, the two if-guards, and the close lambdas that set them false. I'll also rename FeedbackSheet to PermissionSheet where it is defined, so the call here matches. Another option is to leave the parameters alone and only add comments, but comments don't travel with the flag into the downstream call, so a real rename is better. I'll leave viewModel.submitFeedback as it is, because it is a view model API and belongs to a separate change.

Since these are constructor parameters, every place that builds HomeDetailScreenContent still needs a look. Anything passing them by name will break, and anything passing them by position must keep the same order, which the rename does. The function receiving the forwarded flags may have the same misleading names and needs checking too. A test should pin down that the flag state maps to what appears on screen: setting the permission flag shows the sheet, and dismissing or picking an item clears it. Setting the delete flag shows the confirm dialog, and confirming clears it and pops back.